Exporting a table to PDF can mix up tables. The PDF display provider is one shared object for the whole application, so the rows and settings it collects while one table renders are still there when another table or request exports. A second export can then show rows from an earlier table, or its header twice. Each table render should get its own PDF provider, set up once in the application context, so that every export holds only its own rows and its hidden columns are still left out. The tests need to prove this across two requests to the same application.

The test page helper today builds a fresh mock servlet context, request and response in its only constructor, and puts a StaticWebApplicationContext in the servlet context as the root web application context. Its root(provider) method does two jobs. It registers a ValueListConfigBean as the "valueListConfig" singleton with the given provider as "html", and it returns a RootTag for table "t" over the request's "list". Its table(provider) method always renders the same three hard-coded beans. That is enough to test a provider instance the test builds itself, but not a provider the RootTag looks up by name.

The fix in RootTag picks the provider once in doStartTag. It takes it from the configuration first and falls back to a bean of that name in the application context, so a prototype bean gives each render its own instance. To test that, the helper has to do four things it cannot do now. It needs to register beans in the application context. It needs to build a root tag by provider name alone. It needs to render a different set of beans. And it needs a second page, a new request and response, that shares the first page's application. The last matters most, since the old bug only shows when state carries over between renders.

So I split root(provider) into configure(provider), which registers the config, and root(String name), which builds the tag and sets the display provider name explicitly. root(provider) keeps its behaviour by calling configure and then root("html"). Splitting is better than adding flags to root. It also lets a second page reuse the same application without registering "valueListConfig" again, which the bean factory probably refuses. A context() accessor replaces the cast of the servlet context attribute. A new constructor takes an existing ServletContext, and the no-arg one delegates to it with a new MockServletContext before installing the web application context. This way the second page does not replace the context that already holds the prototype. The three beans move to a static beans() method, and table(provider) becomes table(root(provider), beans()) on top of a new table(root, beans).

One edge case is the configuration lookup. RootTag asks the config first, so the test must still configure something, here an HtmlDisplayProvider as "html". That way "pdf" is not found there and falls through to the context. Hidden columns come from the request parameter, so they have to be added on the first request before it renders. Changing the number per page after the first render needs the instance that render used. The test reaches it through PdfDisplayProvider.getInstance(req), which has to exist in the provider and still needs a look.

The test should pin down that the first export still leaves out "city" and "Bcn", keeps the header image and pages as before. It should also check that a second page on the same application, rendering only "Zoe", exports a PDF that has "name amount city" and "Zoe 7 Lle", no "Alexander", and the header row only once.